The rename dialog's blank-name toast takes its message from a bare integer resource ID instead of a named string reference. That number is unreadable and breaks silently if resource IDs are regenerated. The toast should keep showing the same blank-name message, and the code should name the string it means.

In RenameConfirmListener, when the user confirms the rename dialog and TextUtils.isEmpty(editFileName) holds, we call Toast.makeText with the owner's activity, the raw number 2131165238 and LENGTH_LONG. That literal is a generated ID frozen into source. It only works while the generated ID table keeps the same numbering, and nobody reading the code can tell which message it shows. The cure is to import the app's R class and pass the matching named string resource, which I take to be rename_name_blank.

The surrounding MainMenuActions work makes the same kind of swap for its dialog titles and the share-folder toast, so this keeps one convention everywhere. The control flow does not change: blank input still shows a toast and renames nothing, and the else branch stays as it is. I still need to check that the string exists in the resources with the intended text. A quick test can confirm that blank input shows that message and starts no RenameFileTask.